The business licence expiry date field on the merchant modify screen is an editable text input, yet its value should come only from the date picker or the long-term checkbox. Users can type free text there. The field should be display-only while keeping the picker behaviour.

BusLicExpPickListener gets the MrchModifyFragment, the long-term CheckBox and the form item for the licence expiry. On a picked date it dismisses the TimePickerDialogFragment and then, probably, writes the formatted Calendar (via toFormatString) into that item. The item is typed as UIKitFormItemInput, so the form row is a free-text input. That lets someone type a malformed date or edit the value next to the checkbox. The fix is to change the constructor parameter to UIKitFormItemText, a non-editable display item, and keep the listener's logic as is. I'd rather not keep the input and disable it, because a text item says "read-only" in its type.

I still need to confirm that UIKitFormItemText has the same value setter the listener uses. MrchModifyFragment must build this row as a text item and pass it in, and any code that reads the value back must use the text item's getter. A test should check that picking a date fills the field in the expected format, that toggling the checkbox still works, and that the field can't be typed into.